In the system messages screen, the circle-tap callback calls its argument `appUserId`, yet the value it receives is passed straight to `loadCircleDetail`, so it is really a circle id. The misleading name invites someone to pass or treat it as a user id. The parameter should be named for what it holds.

Inside `initAdapter`, the `SysMsgAdapter.SysMsgListener` implementation overrides `onCircleClick(long appUserId)`. The only use of that value is `new UserRequest(...).loadCircleDetail(appUserId)`, with results coming back through `onCircleDetailSuccess` and `onCircleDetailFailed`. Both the method name and the request point to a circle id, so `appUserId` is a wrong label rather than a behaviour bug. The fix is to rename the parameter to `circleId` and update its one use in `loadCircleDetail`. The fix is purely cosmetic. A `long` is still passed the same way, and the override signature is unchanged apart from the parameter name.

I'm not touching the interface itself. It is probably still worth checking that the parameter in `SysMsgAdapter.SysMsgListener`, and whatever the adapter passes in, really is a circle id. A similar renaming fits in `ReoprtReasonDlg`, where the click callback's `id` is actually a list position. No test is needed, because behaviour stays identical. Compiling and tapping a circle entry in system messages to confirm the detail still opens is enough.